The push services call helpers whose names are single letters (a_2, a.a, a.c, a.b), so nobody can tell what they do without opening each one. I want them renamed so the code says what it does: look up the push listener, store the registration token, queue a metric. Behaviour must stay the same, because apps depend on token delivery and metrics.

Right now, notifyTokenListener gets the listener through a_2.a().b(). registerTokenWithServer calls c.a(this, token) to persist the token and a.a(this, …) to queue the token metric. It then flushes buffered events on first launch. The calls work, but their names hide what they do. I'm renaming the classes and methods themselves rather than putting readably named wrappers over the old ones. Wrappers would keep both names alive and leave the unclear ones one step away. The call sites keep their order and their arguments, so behaviour stays the same. The metric class com.eltenix.push.data.metrics.c keeps its name for now; its meaning is still unclear.

Other callers have to move too. The FCM instance-id service uses the same three helpers plus the token-keeping call. The GCM listener service uses the metric helper and the message task. Anything else importing the old names still needs a look. A test should drive the FCM refresh end to end. It should check that the registration id is stored and non-empty, and that exactly one "pt" metric is queued and carries that token. It should also check that a listener set afterwards receives the token.